The 收藏 (favourites) entry on the personal page in MineNewFragment still opens the old favourites screen, CollectAct. It should open the user's favourites in the current screen, as the older MineFragment entry will. Otherwise, logged-in users who tap it land on the outdated page.

Right now the favourites click handler in MineNewFragment logs the TalkingData event "个人-收藏". If UserPreference.hasUser is true, it also sends the Umeng "mine_collect" event and calls CollectAct.callMe with the activity and user.getId(). Otherwise it sends the user to LoginAct. The only problem is the target screen. UserCollectAct is the favourites activity the app is moving to, and MineFragment is being switched to it as well. It has a callMe with the same (activity, user id) signature, so the launch swaps in directly. The import changes to match.

I keep the login check and both analytics events as they are, so nothing changes for logged-out users. It is probably worth searching for any other CollectAct.callMe callers before deciding whether CollectAct can go. A test should confirm that a logged-in tap starts UserCollectAct with the current user's id, and that a logged-out tap still opens LoginAct.